The message list screen and several other list fragments drive their pull-to-refresh container through methods with one-letter names such as v, G, s, I, K, J and n. Nobody can tell from the call site whether a line ends a refresh, ends a load-more, toggles load-more, or marks "no more data". That makes paging bugs hard to review and easy to introduce. I want every call site to use the refresh layout's descriptive method names, with exactly the same arguments and the same runtime behaviour, so the paging and footer logic reads plainly.

In MessageFragment the refresh layout is set up in the init code with G(false), K(this::onRefresh) and J(this::onLoadMore). After a page arrives, updateMessageList calls v(100), G(true), then either s(100, true, true) when the message list is empty or I(false) and advances pageIndex. Later pages use s(100, true, false) or s(100, true, true). The failure path and the error callback for "BELVONOR.NEW.MESSAGE.LIST" call v(100) and s(100, false, false). The scroll-to-top handler calls n(). The logic itself seems fine. The trouble is that the names say nothing, so a reader has to remember what each letter means.

From how the calls are used, I read v(int) as finishing the refresh after a delay, G(boolean) as enabling or disabling load-more, s(int, boolean, boolean) as finishing load-more with a delay, a success flag and a no-more-data flag, and I(boolean) as setting the no-more-data state. K and J register the refresh and load-more listeners, and n() starts an automatic refresh. The other fragments confirm the rest: c() and x(boolean) are forms of finishRefresh, t(boolean) is finishLoadMore(success), u() is finishLoadMoreWithNoMoreData, and H(boolean) is setEnableAutoLoadMore.

I will rename the calls in place and leave every argument alone. I could instead add small private helpers in each fragment, such as a finishPage method, but that puts a new layer of names on top of the layout's own API and would differ from fragment to fragment. Calling the layout's descriptive methods directly keeps the code close to the library's documentation and keeps the change mechanical. I will not touch the pageIndex arithmetic, the savedPageIndex assignment, or the empty-state handling with loadingBar, even where they look worth revisiting. Mixing those edits into a naming change would make it hard to review.

Overloads need care, because several letters map to the same descriptive name. finishRefresh exists with no argument, with an int delay, and with a boolean success flag. In MessageFragment every finishRefresh call passes the int literal 100, so the delay overload is chosen just as v did. In MedicalChannelTagFragment and RecommendFragment, x(hasMore) and x(result) pass a boolean and resolve to the success overload. I need to check each site so that no boolean or int silently lands on a different overload. The three-argument finishLoadMore keeps its order of delay, success and no-more-data.

This rename also covers KolTopListFragment, MedicalChannelTagFragment, RecommendFragment and MeasureCollectionListFragment, which use the same layout, and probably other fragments as well. I still need to search the project for any remaining one-letter calls on refresh layouts so none are left behind. The build should fail on any name I get wrong.

Since the goal is no change in behaviour, a test should pin down the footer and refresh state in MessageFragment for each branch. On an empty first page, load-more should finish with no-more-data set. On a non-empty first page, no-more-data should be cleared and pageIndex should go up by one. A later non-empty page should finish load-more as successful and still have more data. A 1004 result should finish both refresh and load-more. A network error should finish both with success set to false.